When updateFbStatus is called twice in quick succession, the first Facebook post can go out with the second call's message and link. The worker thread reads them from shared fields, so a later call overwrites them before the earlier post starts. Each call should post exactly the text and link it was given.

Right now updateFbStatus stores text and text_link into the instance fields and then starts a worker thread. That thread builds the Bundle from FbCtl.this.text and FbCtl.this.text_link. The fields are only read when run() actually executes. So if a second call lands before the first thread gets there, the first post reads the overwritten values. The existing comment even admits this race. The fix is to mark the parameters final and let the anonymous Runnable capture them. Each thread then reads its own call's values, with no lock and no queue needed.

I'm keeping the field assignments, since other code in the class probably reads this.text or this.text_link. That still needs a look, and the comment should say so. A test should fire two calls back to back and assert that each request carries its own message and link.